Several query criteria that look up GlobalConfig rows pass a bare 0 as the comparison operator when narrowing by PARAMETER, for example for ESCALATETOID and EmailSystemError. Neighbouring lines spell the operator out by name. A reader cannot tell what 0 means without checking its value, and the code would silently break if that value ever changed. These criteria should state the equality comparison explicitly, with lookups behaving exactly as today.

In the default-config action, three criteria are narrowed with `and(Column.getColumn("GlobalConfig","PARAMETER"), ..., 0)`. One narrows `criteria` for ESCALATETOID after the update, one narrows `cr` for EmailSystemError, and one narrows `cr2` for ESCALATETOID in the SystemErrorNotification branch. The base criteria right next to them already use `QueryConstants.EQUAL`, for example the `cr2` built on CATEGORY. So the literal 0 is almost certainly meant as equality, and it probably has the same value as that constant. The code works only because of that coincidence, which hides the intent.

I will replace each literal 0 with `QueryConstants.EQUAL` rather than add a local constant or a helper. The project constant is already imported and used in this file, and it is what every other criterion here uses. If EQUAL does equal 0, as seems likely, the generated queries stay the same. The rows fetched for ESCALATETOID still have their PARAMVALUE parsed as a Long, and the EmailSystemError row is read as before. The code still assumes the fetched row is non-null before reading PARAMVALUE. That is out of scope here.

The same pattern appears elsewhere. It is in the settings action, the backup schedule action (ESCALATETOID and STATUS), the close-request and save filter forms (FIELD_NAME), and the SSO utility's DOMAINNAME check, which uses the case-insensitive overload. All of them need the same edit so no bare 0 remains. A quick search for `, 0)`, `,0)` and `,0,` in `and(` calls should confirm nothing is missed. A test should check that the criteria built for ESCALATETOID and EmailSystemError still resolve to the same GlobalConfig rows, and that the rendered SQL uses an equality comparison.